The "Traffic news" entry in the More menu opens a blank screen. It should list the service messages from the timetable server that are valid now: each with its headline, text, affected lines and how long it stays published. Riders can then see disruptions before they travel.

Right now the TrafficNews navigation action's createScreen returns a bare TalnolorView, so the stack opens an empty placeholder. The action already has its route key, title string and icon, and it is wired into the More menu through MoreScreenAction. The only gap is the screen it builds. I'm writing a dedicated view that runs a HimSearch request and filters to active messages. I'm keeping it as a TalnolorView subclass rather than adding another navigation type, so the existing stack handling stays as it is.

Edge cases belong in the new screen. If the request fails, the error text goes into the empty view. An empty result shows the empty label. A missing or malformed end date is simply skipped. The new screen also needs its own layouts, strings and the trafficnews tracking call. A test should check that TrafficNews.createScreen returns a TrafficNewsScreen.